The picture selector and camera picker no longer build against the current permission and gallery client interfaces. Those interfaces now use different named parameters and declare `onDenied` with a mutable list. The selectors should compile and work again, keeping the same prompts and failure codes.

In `YPictureSelector`, the call to `grantStoragePermission` passes named arguments `context` and `message`, and the anonymous `OnRequestPermissionListener` overrides `onDenied(permissions: List<Permission>)`. The permission service now names those parameters `fragmentActivity` and `reason`. Its listener declares `onDenied` with `MutableList<Permission>`, so the current override no longer matches. Since Kotlin checks override parameter types exactly, relying on a `List` supertype is not an option, and I have to match the new signature. Renaming the named arguments is cheaper than switching to positional ones and keeps the call readable.

The same mismatch sits in `YCameraImagePicker`. Its `openCamera` call passes `onImagePickerResultCallback`, which the gallery service now calls `callback`. Its camera and storage denial listeners also need the `MutableList` override. Other callers of these services probably need the same update and still want checking. The reason string, `callbackFailure` codes 30, 25 and 20, and their messages stay unchanged. A test should confirm that denial still reports the same code and message for each listener.